The fields and constructor parameters of SizedLambda are named x, y, duration and width. Those names don't match what BaziChartScreen.drawDivider actually takes, which is a divider height, a width, a background color and a horizontal padding. The wanted outcome is for the names to reflect the real meaning, so readers don't misread how the divider is configured.

Right now SizedLambda stores four values under the names x, y, duration and width, plus flags. It passes them to BaziChartScreen.drawDivider in that same order, followed by the composer and the updated flags. The names look like leftover guesses. A long called "duration" going into a divider call is almost certainly a color, and the floats are sizes, not coordinates. From what drawDivider does with them, the slots are probably dividerHeight, width, bgColor and horizontalPadding. Related recomposition lambdas are getting the same treatment, for example CardLambda's fields now match the ElementHeader parameters.

I'm only renaming here and keeping the parameter types and call order exactly as they are. Reordering would silently break every caller, and those callers still need a look to confirm they pass values in this positional order. Flags handling through F.d_2.V(flags | 1) stays as it is. A test should check that each constructor argument reaches drawDivider in the same position.